The recording dialog hard-codes its title and elapsed-time text colours as literal ARGB values. Other widgets and dialogs do the same. So these colours can't be adjusted or themed in one place. They should come from the shared app colour resources for primary and secondary text.

Right now RecordDialog builds its views in code. It gives the "录音" title 0xFF212121 and the mTvTime label 0xFF757575. The same values are repeated as literals in MultiDialog, YLTextViewGroup and EmptyLayout. Any palette change means hunting down every copy. I'll resolve both colours through ContextCompat.getColor with mActivity as the context, using R.color.text_primary and R.color.text_secondary. ContextCompat avoids the deprecated single-argument Resources.getColor and still works on older API levels, which is why I prefer it over calling getResources() directly. The sizes and layout stay the same; only the colour source moves.

Those colour entries need to exist in the colours resource file with the same values, so nothing looks different. That's worth checking. I also need the support-v4 ContextCompat import, plus an R import if this class's package differs from the app's. A quick check that the dialog inflates without a Resources.NotFoundException, and that the text colours match the old values, is enough to pin this down.